The factory's constructor and its static create method take a parameter named just `provider`. A caller can't tell from the signature which dependency it should supply. The parameters should carry the name of the dependency they feed, matching the field they populate, so call sites read clearly.

Right now GetUserLocationUseCase_Factory stores a single Provider in the field dataSourceContainerProvider. Both the constructor and create accept it as a parameter called `provider`. Because Provider is raw here, nothing at compile time ties the argument to DataSourceContainer. The name is the only hint, and at the moment that hint is missing. I'm renaming the parameter to dataSourceContainerProvider in both places, which also lines it up with the field and with newInstance's DataSourceContainer argument. This is purely a rename. Arity, order and behaviour stay the same, so existing callers compile unchanged.

The sibling factories and members injectors that still use `provider` or `provider2` get the same treatment so the set stays consistent. The two-argument TrackUserPositionUseCase_Factory matters most. Its own comment warns that swapping the arguments only fails at get() with a ClassCastException, and descriptive names make that mistake less likely. No test needs new assertions, since behaviour is unchanged; the existing build and injection paths should simply keep working.